ImageLoader calls library methods by short, unreadable names: the SVG check is c.j.f_2.b(url, svgExtension, false, 2, null) and the cross-fade is DrawableTransitionOptions.c(). It is hard to tell what the SVG test checks or which transition is used. These calls should use the libraries' real method names so the loading path can be read and maintained, with no change in behaviour.

Today ImageLoader tests the URL for the SVG extension through c.j.f_2.b(url, svgExtension, false, 2, null). The trailing 2 and null look like a default-argument mask and marker, so the call probably means a case-sensitive suffix check. If the URL matches, it builds a PictureDrawable request with fitCenterAsBuilder, a 200x200 override and DrawableTransitionOptions.c(). If not, it builds a plain request that is the same apart from the listener and the missing asType(PictureDrawable.class). I plan to call kotlin.text.StringsKt.endsWith(url, svgExtension, false) with an explicit ignoreCase of false, which keeps the matching case-sensitive. I'll replace c() with withCrossFade(). This is the same kind of renaming being done in the SVG transcoder, the Glide module and AppRequestBuilder.

The logic stays as it is. The null check, the early return for SVG, the placeholder and the different listeners all remain. The comment says the non-SVG listener hides the bar only on success, and I leave that alone. Before I rely on it, I still need to confirm that c() really is the no-argument cross-fade factory. A test should check that a URL ending in the SVG extension takes the PictureDrawable branch and that a mixed-case extension such as ".SVG" does not.